The Iot screen's network code is full of small redundancies that make it harder to read. Some locals exist only to be returned on the next line. Some request strings are declared as null and then assigned on the line after. The same pattern shows up across the app's other activities and its database helper. I want these spots tidied into direct returns and single-step initialisations. This is a readability clean-up only: the requests sent, their encodings and the responses handled must stay exactly as they are.

In this class the HTTP helper posts a UTF-8 form, reads the entity with EntityUtils.toString into a local named result, and returns that local on the next line. The socket routines each declare String msg = null and then assign the real frame on the following line. There are three such frames. One is the SREF refresh frame, built from K.cust_id and K.Phonenumber padded with spaces and cut to 11 characters. One is the SSTB standby frame, built the same way. The third wraps K.ub_iot_cmdstr between \u0002 and \u0003. The null assignment is never read, and the temporary adds nothing, so these are pure noise that static analysis flags.

I'm folding each one into a direct return or an initialised declaration. I'm not pulling the shared frame-building into a helper, even though SREF and SSTB clearly repeat the padding expression. That would widen a cosmetic pass into a structural one and risk a subtle change to the bytes on the wire. The string expressions and the EUC-KR and UTF-8 charsets stay character-for-character identical. The only ordering point to check is the standby path. There the Log.i call sits between building msg and writing it, and it keeps that position. Exception handling around each block is untouched, so failure paths still fall through to the same catch clauses.

The same tidy-up goes across the other classes in the sweep: Customer, Alert, Main, Intro, SelectCCTV and Kpol_DB. That includes unused imports and locals, and a duplicated guard in Main. Since behaviour should not change, a test would compare the frames written to a mocked socket and the string returned from a stubbed HTTP response, before and after the change.